The account classes (UserInfo, User, AccountModule, SDKRemoteService and others) are indented with four spaces. That is out of step with the two-space style wanted for the codebase. Every edit in these files therefore brings whitespace noise, and reviews get harder. The files should be reindented to two spaces with no change in behaviour.

UserInfo holds three things. The first is a final newReg flag. The second is an EnumSet of LoginType that the constructor fills from a collection, skipping a null collection. The third is three accessors: containsLoginType returns false for a null type, and getLoginTypes returns a copy. All of it is indented with four spaces per level, and User, AccountModule and SDKRemoteService follow the same width. The need is purely about consistency: the files should match a two-space indentation style so that later edits don't mix widths.

I'll reindent every level to two spaces and leave tokens, signatures and serialVersionUID exactly as they are. Renaming or reordering would mix real changes into a whitespace-only pass, so I leave those alone. The other account files get the same treatment in the same pass. No behaviour changes, so no new test is needed beyond making sure everything still compiles and existing tests pass. A whitespace-insensitive comparison should show no differences.